RxCallbackAdapter.apply casts most of its results to ik.f_2, a type whose name tells a reader nothing. Kinds 0 to 4, 20, 21, 24 to 28 and the default case all use it. Where these adapters sit in Rx chains, those results are single sources that the chain subscribes to, and the code and comments should say so. Reading the adapter now means guessing what ik.f_2 is. The wanted outcome is that these kinds visibly return the RxJava single-source type, while the other kinds and the callback behaviour stay exactly as they are.

Today apply runs the wrapped callback through FunctionCalls.invokeChecked first, so its side effects always happen. It then switches on kind and casts the result. The large group of kinds listed in the comment, plus any unknown kind, casts to ik.f_2. The remaining kinds cast to String, File, List, Boolean or the UI models such as PurchaseReturnDetailUi. The problem is only that ik.f_2 names nothing a reader can recognise. These adapters probably feed flatMap-style operators, so the value these kinds return is an RxJava SingleSource. I will import io.reactivex.rxjava3.core.SingleSource and cast to it directly. This also brings the code in line with Consumer and Function, which already come from rxjava3.

I am not adding a local alias or a wrapper type. That would keep the indirection that makes the code hard to read. I also will not merge the identical cases into one fall-through group. The per-kind layout mirrors the call sites, and keeping it makes the rename easy to check against them. The comment above the switch needs the same rename, and it should keep noting that a null result passes every cast.

The same cast appears in ObservableCallbackAdapter, CallbackDispatcher, FunctionWrapper and SwitchAdapter. All of them need the matching import and cast, or the kinds in those classes and this one will disagree. Anything else that still refers to ik.f_2 needs a look as well. A test should cover three things. First, a kind such as 0 or 28 returns a SingleSource unchanged. Second, a default kind does the same. Third, a non-matching value still throws ClassCastException, and a null result still returns null.